Tearing down pages is inconsistent. When the home tab controller releases everything, most pages go through `dismissDialog()`, but the home, news and order pages use a separate `release()` call. Rank and mall activities likewise use a separate `destroy()`. Every page should tear down through one shared call, so cleanup is predictable and there is one entry point to maintain.

In `releaseAll()`, each page field gets a null check and then a teardown call. `mainPage`, `thirdPage`, `servicePage`, `shopPage`, `profilePage` and the others call `dismissDialog()`. `homePage`, `newsPage` and `orderPage` still call `release()`. I'm switching those three to `dismissDialog()` so the method is uniform. The same cleanup goes on elsewhere: `RankActivity.onDestroy` and `MallActivity` move from `destroy()` to `dismissDialog()`. Several other page and adapter calls there get new names too, such as `getRootView`, `replaceItems` and `refreshOrLoad`. So `release()` and `destroy()` are probably being folded into `dismissDialog()` in the shared page type. That type, and any other callers of `release()`, still need a look.

The null guards stay as they are. Before relying on this, I need to confirm that `dismissDialog()` on the home, news and order pages covers everything `release()` used to free, not just an open dialog. A test should build the controller with all pages created and call `releaseAll()`. It should check that nothing throws and that each page's teardown runs. It should also check that pages left null are skipped.